Time and date helpers are called through one shared utility class, and fast-tap protection goes through a click helper from the external environment library. That helper exposes more than one entry point: some screens call isFastClick and others call isRapidClick. We want every screen to use the app's consolidated time utility and one throttle for repeated taps. The reminder-settings dialog's save button, among other spots, should then use the same debounce as the rest of the app, while parsing and formatting reminder times exactly as it does today.

Today the reminder dialog uses DateUtils for all time handling. The positive button's handler builds a string from the wheel selections, for example "下午" plus "3" plus ":05". It parses that with the pattern "ahh:mm" and formats the result as "HH:mm" through formatWithPatternSafe, which gives "15:05". It then compares this with the stored setting. On open, the dialog parses the stored "HH:mm" string and derives the AM/PM index, the 12-hour hour and the minute, which set the wheels. The minute becomes a 5-minute index. Before building the string from the wheels, the handler returns early if ClickUtils.isFastClick() reports a repeated tap.

The need is consistency. Other screens reach the same kind of guard through isRapidClick, so the project has more than one spelling for "ignore repeated taps". The date helpers are also moving to TimeUtils across many activities. I want the dialog on the shared throttle.ClickThrottle.isWithinInterval() and on TimeUtils, with its behaviour unchanged. I am keeping the call sites' shapes: same method names on TimeUtils (parseTimeMillis, formatWithPatternSafe, getAmPmIndex, getHour12, getMinuteOfHour) and a boolean early return. That way the change stays a swap and not a rewrite of the time logic. I am not inlining SimpleDateFormat or Calendar code in the dialog, because that would duplicate what the utility already centralises and drift from the other screens.

Edge cases depend on TimeUtils matching DateUtils exactly. The "a" pattern has to accept the Chinese 上午/下午 text the wheel produces, which probably means the same locale handling. formatWithPatternSafe must keep its safe behaviour on a bad parse. getHour12 and getAmPmIndex must return values that still index into the hour and amPm lists the same way. The throttle interval may differ from the old isFastClick window, and that needs a look, since it decides whether quick double-taps on save are swallowed. Imports change as well: the ClickUtils import goes and throttle.ClickThrottle comes in. The same swap has to happen in SpiralLearnActivity, LearnHistoryActivity, SpeedBrushWordListActivity and the other callers, so nothing still references the old helpers.

A test should cover the time round trip. Every stored "HH:mm" on a 5-minute step should map to wheel indices and back to the identical string through TimeUtils, including "00:00", "12:00" and afternoon times like "15:05". A second test should check that two positive clicks inside the throttle interval save and track only once, and that an unchanged switch and time still close the dialog without saving.